In the change-email screen, the two view fields for the "get captcha" text and the "change email" button carry each other's names. Each one holds the view the other name describes, so the code reads wrongly wherever they are used, including the captcha-state handler. The names should match the views they hold. Nothing the user sees or does should change.

ChangeEmailActivity builds its views lazily through ChangeEmailViewSupplier with an index. Today changeEmailBtn is built with index 4 and getCaptchaTv with index 5. From how they are used, index 4 is probably the captcha text view and index 5 the submit button. The setup code attaches ChangeEmailClickListener(this, 0) to the index-5 view through the name getCaptchaTv. CaptchaStateConsumer calls the index-4 field captchaBtn while reading it through changeEmailBtn. It also toggles enabled on the index-5 view through getCaptchaTv. So behaviour is coherent, but every name says the opposite of what it holds. The cause is the field naming, not the wiring.

I'd rather swap the names than swap the supplier indices. Swapping the indices would reorder which view each lazy holder builds and could disturb anything tied to construction order. Swapping names keeps each index with the same holder and only relabels it. Then every reference has to flip so each use still reaches the same index: the click-listener setup in the activity, and both reads in CaptchaStateConsumer. Any other references to these two fields elsewhere still need a look. A test should pin down that nothing changes: the submit click listener stays on the same view, and captcha state still toggles the same view's enabled flag.